The video player no longer fits the reworked stream and URL code around it. The render thread can't reach the player's snapshot and render-start entry points. PTZ commands and the camera id still read URL fields under their old names. Snapshot saving still hands its task the player object instead of a plain context. Live view, PTZ control and snapshots should keep working as before against the new parsed-URL, render-thread and snapshot-task interfaces.

Right now `buildPtzXml` takes the puid from `parsedUrl.getPuid()` and the channel from `parsedUrl.getChannel()`, and the camera id comes from `getCameraId()`. The parsed URL now names these a channel id and a stream index. The puid and the camera id are the same identifier, so both should read `getChannelId()`, and the PTZ channel number maps to `getStreamIndex()`. `RenderThread` now calls `player.saveSnapshot(...)` where it used to call `takeSnap`, and it reads frames through `getDecodedFrame`, `getVideoWidth`/`getVideoHeight` and `recycleBuffer`. Since `saveSnapshot` and `startRender` are private, that thread can't call them. I'll make both package-private rather than add public wrappers, because the render thread lives in the same package and nothing outside needs them. `SnapshotTask` only needs a context to write and announce the file, so I pass `this` through `setContext` instead of `setPlayer`.

I also need two player-level flags: one for whether the decoder is running and one for a snapshot already in progress. These will probably guard start/stop and repeated snap requests elsewhere in the class. `saveSnapshot` clears the request flag whether or not a task started, and that should stay.

A test should pin down a few things. The PTZ XML should carry the channel id and stream index from a parsed URL. `cameraId` should equal the channel id. A requested snapshot should start exactly one task and then clear the request.